The main screen always talks to one hard-coded API host, so a test or staging server cannot be used without editing code. The host should be overridable at launch through the `demand.host` system property, with the current host as the default. Logged-in users should also get an app update check when the main screen loads their account.

Right now `MainActivity` builds `mHttpRequest` with a fixed host string, along with port 50001, the stored `inIfUser` value and a `CheckLoginListener`. Pointing a build at another backend means changing source. I want to read the host with `System.getProperty("demand.host", …)` and fall back to the existing host string. That keeps default behaviour identical and needs no new settings screen or build flavour. The property is read only when `mHttpRequest` is still null, so changing it later has no effect until the object is rebuilt.

For updates, I am calling `checkAppUpdate()` in the method that first returns early when `mHttpRequest.isIsLogin()` is false, and then calls `myInfo`. The check sits after that guard, so only logged-in sessions run it. I still need to confirm that `checkAppUpdate` exists, what it does, and that it does not block or duplicate work done elsewhere. A test should pin down two things: the default host is used when the property is unset and the override when it is set, and the update check runs only in a logged-in session.